When you long-press a video frame to seek backward, releasing restores the audio volume to a stale value. That value is either 1 or whatever the last next-frame seek saved, not the volume from when this seek started. Also, if the gesture is cancelled rather than released, playback speed, volume and paused state are never restored. After any back-frame seek ends, playback should return to how it was.

Today the back-frame long-press path (the branch that logs SerialSeekBack) cancels the blur layer's animations and shows the fade views, but it never records the current volume. The release handler then calls setCurrentAudioVolume(savedVolume). Its comment admits savedVolume is either 1 or left over from the last next-frame seek. So a user who changed volume since then gets the wrong level back. I'll capture getCurrentAudioVolume() from the blur layer view inside the same null check, before cancelAnimations. That makes savedVolume always reflect the moment this seek began, and I'll update the comment to match.

The restore block only runs on ACTION_UP. If the system steals the gesture, for example when a parent intercepts or the view is detached, we get ACTION_CANCEL. Then seeking stays true, speed stays boosted and the volume stays changed. Treating ACTION_CANCEL like ACTION_UP fixes this. The existing seeking check still keeps ordinary releases from changing anything. Tests should cover two cases. First, set the volume to something other than 1, run a back-frame seek, and check that exactly that value comes back on release. Second, end a seek with ACTION_CANCEL and check that speed returns to 1.0 and the volume is restored.